The client promo-code screen still depends on the old `databinding.FrClientPromoCodeBinding` and the old `viewmodel.ViewModelFactory`. Other fragments now use bindings under `app.ui.binding` and factories under `app.viewmodel3`. This screen should build against those same shared packages so it compiles alongside them.

`ClientPromoCodeFragment` extends `BindingFragment` with `FrClientPromoCodeBinding` from a bare `databinding` package. It also injects a `ViewModelFactory` from `viewmodel`. Most sibling fragments are moving to `app.ui.binding` names that drop the `Fragment` prefix, such as `MyActiveOrderClientBinding`, though `FenteNorFragment` moves from `FrFenteNorBinding` to `FragmentFenteNorBinding`. They also now import `ViewModelFactory2` from `app.viewmodel3`. This screen probably breaks once the old packages go away. I switch it to `ClientPromoCodeBinding` and to an injected `ViewModelFactory2` from `app.viewmodel3`, matching `ActiveOrdersFragment` and `OrdersListClientFragment`.

I could instead use `app.factory.ViewModelFactory`, which some other screens use. I think that would be wrong here, though. `PromoCodeViewModel` was built through the old `viewmodel` factory, and `ViewModelFactory2` looks like the follow-on for that family. I still need to check that `ViewModelFactory2` can create `PromoCodeViewModel` and that the Dagger graph provides it to this fragment.

The binding class must expose the same view IDs the fragment body already uses. Otherwise `onViewCreated` stops compiling. A good test would open the promo-code screen and confirm the view model gets created and the views are bound without crashing.